The costume crafting procedures are hard to read. The expressions that read a menu slot bind the player and the open menu to the names `_goe` and `_mats`, which say nothing about what they hold. Right next to them, the blocks that write the result use `_player` and `_menu`. Readers have to decode the same idea under two sets of names. I'd like the slot-reading expressions to use clear names that match the rest of the procedure, across the Froppy and En costume procedures alike. Crafting behaviour must not change at all.

Each procedure reads the item in slot 1 of the player's open menu and checks whether it is a diamond chestplate, leggings or boots. If it matches, it puts a single matching costume piece in slot 2 and calls `broadcastChanges`. After that, if both slots hold something, it applies slot 1's component patch to the item in slot 2. Every slot read is an inline ternary. It pattern-matches `entity` as a `Player` bound to `_goe`, then matches its `containerMenu` as a `MhaModModMenus.MenuAccessor` bound to `_mats`. If either match fails, it falls back to `ItemStack.EMPTY`.

The only problem is naming. `_goe` and `_mats` are unclear. The nested write blocks already say `_player` and `_menu` for the same two things. So the file uses two vocabularies for one concept, and the repetition makes that worse: the binding appears three times in the if/else-if chain and four more times in the component-copy condition and call. I want `_plr` for the player binding and `_menu` for the menu binding in every read expression. That keeps the reads short while lining them up with the write blocks.

Before reusing `_menu` I need to be sure it can't clash with the `_menu` the nested `if` declares. A conditional expression introduces no pattern bindings into its surrounding scope. The bindings from its condition are only in scope in its true branch. So the `_menu` in each ternary is gone by the time the if body runs, and the inner `if (entity instanceof Player _player && ... _menu)` declares a fresh one. The same rule is why the existing code can repeat `_goe` and `_mats` in two ternaries joined by `&&` in the component-copy condition without a redeclaration error. Renaming keeps that property. I could pull the slot reads into local variables or a helper, and that would cut the repetition. But it would change the shape of every procedure, and I only want the names to be clearer. A rename keeps the change mechanical and easy to check.

Edge cases are unaffected because no logic changes. A non-player entity, or a player whose open menu is not a `MenuAccessor`, still reads as empty and matches nothing. Items other than the three diamond pieces still leave slot 2 alone. The result count is still forced to one. The component copy still runs only when neither slot's item equals `ItemStack.EMPTY.getItem()`. The existing comments describe exactly this behaviour and stay valid as they are.

The same `_goe`/`_mats` pattern appears in the En costume procedure, with identical structure apart from the `EN_HERO_*` result items. It gets the same rename so the two stay parallel. Other costume crafting procedures probably share this template, and I should search the project for `_goe` and `_mats` to catch them. I need to rename every occurrence within a ternary together, because a half-renamed expression would not compile.

For verification, the first test is a clean compile, which proves no binding was left dangling or shadowed badly. Behaviourally, a test should pin down four things. A diamond chestplate, leggings or boots in slot 1 yields the matching costume piece in slot 2 with a count of one. An enchanted or renamed input passes its component patch onto the result. Any other item leaves slot 2 untouched. A non-player entity does nothing. These should all hold before and after the rename.